Several fragments this screen depends on (BrokerHomeFragment, ClientHomeFragment, PortfolioSummaryFragment, StatementFragment) have moved to new packages. The imports here still use the old locations, so the file no longer compiles. It should build again and use the relocated classes.

This file imports BrokerHomeFragment from broker, ClientHomeFragment from client, PortfolioSummaryFragment from portfolio and StatementFragment from statements. Those classes now live under app.clientsearch, lorvabex.client.home, app.portfolio and app.statements. Since they have moved, the old import paths probably no longer resolve. The file already pulls PortfolioFragment from app.portfolio and AppUtils from app.util, so pointing these imports at the new packages matches where the codebase is heading. I'll update the imports rather than add wrappers or aliases in the old packages.

Some neighbours stay where they are. BrokerFilterFragment remains in broker, and FolioDetailFragment and the share/bond summaries remain in portfolio. That split is easy to get wrong, so I'll check each one against the project rather than assume a whole package moved. The package names app.clientsearch and lorvabex.client.home are unclear, but they are where the classes now sit. A successful build, plus opening each of these four fragments once, should confirm that the references resolve.